When an account deletion finishes and the user returns to the settings screen, the logout broadcast is sent using a context kept in a static field that the settings fragment's dialog sets. That stored context can be stale or missing when the result comes back, for example after the activity is recreated. The broadcast should instead go out reliably from the activity that receives the result.

Right now the fragment's positive-button handler assigns `activity = getActivity()` into a static field before starting the deletion flow. Later, `onActivityResult` for `REQUEST_EXCLUIR_CADASTRO` builds the `ACTION_LOGOUT` intent and passes that static `activity` to `LocalBroadcastManager.getInstance`. The activity handling the result is not necessarily the instance that was stored. If the process or the activity was recreated while the web page was open, the static field is probably null or points to a destroyed instance. `onActivityResult` already runs on a live activity, so `this` is the correct context. `LocalBroadcastManager` likely takes the application context internally, so any live context works, and `this` is always live there.

I'm only fixing the result handler. The static field stays, because the dialog still assigns it and it may be used elsewhere in the deletion flow. Whether it is still needed at all is worth checking. The file header, the field's doc comment and the inline comment in the dialog all describe the field as feeding `onActivityResult`, so I'll drop those claims to keep the docs accurate. A test should recreate the activity between starting the deletion page and receiving `REQUEST_EXCLUIR_CADASTRO`. It should then assert that `ACTION_LOGOUT` is broadcast with the logout `EXTRA_MESSAGE` and that nothing crashes.